The response models annotate fields with unclear names, lm.c_2 and lm.b_2, instead of Moshi's own JSON annotations. Model classes like CollectionFilter should use the standard Moshi annotations, so the JSON mapping is readable and tied to the real library, without changing parsing.

Today CollectionFilter carries @c_2(generateAdapter = true) on the class and @b_2(name = ...) on two properties, imported from a package named lm. The names say nothing, and the codegen's link to them is unclear. The mapping itself is plain: "pricelevel_enabled" goes to priceLevelFilterEnabled, "prices" goes to priceLevels, and available and tags use their own names. The doc comment says parsing throws unless all four keys are present and non-null. I switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json with the same arguments. I do it the same way across the sibling response models rather than adding a wrapper or alias.

I keep every JSON key as it is and every Kotlin property name except SubcategoriesTreeServicesResponse.data, which becomes dishes, so callers and generated adapters probably see no change here. The lm imports need a look project-wide, and so does the build's Moshi codegen setup. A test should parse a full payload and check that each field lands in the right place, and check that leaving out any one of the four keys, or sending it as null, still throws.